The screen lifecycle hooks in BaseActivity have single-letter names, D, V and m. Reading any activity, such as the login screen, gives no hint which one injects dependencies, which supplies the layout and which loads data. The hooks should have descriptive names across every screen so the code explains itself.

Today BaseActivity declares three abstract hooks: D(AppComponent) builds the screen's Dagger component, V(Bundle) returns the layout resource, and m(Bundle) runs setup such as setTitle. Only the class comment explains what they mean. In LoginActivity, D builds DaggerLoginComponent with a LoginModule, V returns R.layout.activity_login and m sets the title. The names D, V and m give no hint of this. I'm renaming them to setupActivityComponent, initView and initData, which match what each body does. I'm keeping the signatures and bodies as they are, so behaviour doesn't change.

Because these are abstract methods on the base class, the rename has to land in every subclass at the same time. Any subclass still overriding D, V or m would fail to compile because of its @Override. That covers LoginActivity, MainActivity, SplashActivity, RechargeActivity and the rest. The lifecycle code in BaseActivity that calls these hooks needs the same rename, and I'll update the class comment too. I should also check for any fragment base class or reflection that refers to the old names. No new test is needed; a clean compile is the check, plus a quick launch to confirm each screen still injects, inflates its layout and sets its title.